The coupon redemption screen reports its analytics through a class and fields whose names say nothing: an event is sent as `H`, attributes are keyed `U`, `O` and `a0`, status values are `e0` and `f0`, and the call itself is `b().j(...)`. Nobody can tell from this code which event fires or which attributes go with it, and it is risky to change. I want this screen, and the other payment screens built the same way, to report through the app's own named analytics tracker. The events and attributes sent today must stay exactly the same.

The screen fires one tracking event when a coupon is redeemed, on both success and failure, through `trackPaymentEvent`. That helper builds a `HashMap`. It adds the package name only when it is non-blank and the reason message only when it is non-blank. It adds a status attribute whenever the boolean is non-null, mapped to one of two status values. It then calls `b().j(...)` on a class whose name is unclear, passing `ScreenType.PAYMENTS`, three nulls, the action, a further unclear constant and the map. Every key, value and event name is a one- or two-letter field, so a reader cannot tell what is being reported. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I'll point every reference at `EventTracker` in `com.evberen.ott.analytics`. The constants map as follows:
- `PROMO_CODE_APPLIED` is the event name.
- `ATTRIBUTE_PACKAGE_NAME`, `ATTRIBUTE_REASON` and `ATTRIBUTE_STATUS` are the attribute keys.
- `STATUS_SUCCESS` and `STATUS_FAILURE` are the status values.
- `NOT_AVAILABLE` is the fixed argument.
- `getInstance().trackEvent(...)` replaces `b().j(...)`.

I won't add a screen-local wrapper or local string constants. Other screens build the same map by hand, so one shared tracker is the natural home. Local copies would drift.

The key risk is sending different data. I still need to confirm that each `EventTracker` constant holds the same string as the field it replaces. I also need to confirm that `trackEvent` takes the same arguments in the same order as `j`. Otherwise dashboards would silently split.

The control flow stays as it is. Blank pack names and messages are still left out of the map, and a null status still adds nothing. The `getActivity()` guards stay, and so does the `NullPointerException` catch, so a `NullPointerException` thrown while tracking never breaks redemption. On failure the screen still passes an empty package name, so the pack attribute stays absent.

The same swap is needed in `OrderSummaryFragment` and `NewPackageFragment`, where `K` becomes `PAYMENT_STATUS`. It is also needed in `VoucherRedeemFragment`, and `OrderSummaryFragment` additionally needs the duration and type keys. Other callers probably exist too and need a search.

A test should record the tracker's input for a successful and a failed redeem. It should check the event name, the screen type and the exact map. That includes the status value and the absence of blank name or reason entries.